MainActivity no longer builds against the interfaces it implements and the view bindings it reads. The alert-host, main-screen and related contracts now declare their members under different names, and `hostActivity` is expected as a property typed `AppCompatActivity`. Some view ids in the floating-buttons and menu includes also appear to have new names. MainActivity needs to line up with these so the main screen compiles again. Alerts, the bottom snackbar container, notifications, the no-internet snackbar and the create-discussion button should all behave exactly as they do today.

MainActivity implements several contracts, including AlertHost and Converter. It overrides `alertView`, `updateAppAlertActions`, `alertDisplayTracker` and `notifier`, and it exposes the hosting activity through a function, `getHostActivity()`. Its view getters read binding fields such as `includeMenuMore.menuLayout`, `includeFloatingButtonsSection.flBottomSnackBar` and `includeFloatingButtonsSection.rlFloatingButtons`. MainScreenView is being tidied up. It declares `hostActivity` as a `val` typed `AppCompatActivity` instead of an unclear type name, and it spells out the helper-facing methods the activity provides. MainScreenContract's `getDisposables()` returns `CompositeDisposable`. Against those declarations the activity's overrides no longer match anything, so the class fails to compile.

The cause is a naming mismatch, not a behaviour problem. The host interfaces probably call these members `alert`, `alertViewModel`, `displayTracker` and `notificationHelper`. Renaming them back in the interfaces would ripple into every other implementer and helper that uses them, so I will rename the overrides in MainActivity and leave the interfaces alone. The injected types stay the same: `UpdateAppAlertActions`, `AlertDisplayTracker` and `Notifier`. Only the names change. For `hostActivity`, MainScreenView wants a property, so I will replace the function with `override val hostActivity: AppCompatActivity get() = this`. Keeping both a property and a `getHostActivity()` function would clash on the JVM getter signature, so the function has to go.

The binding fields follow the layout ids. The ids are probably now `container`, `bottomSnackBarContainer` and `floatingButtonsLayout`, so `getMenuLayout()`, `getBottomSnackBarContainer()` and `getFloatingButtonsLayout()` switch to those names. Their return types stay `LinearLayout`, `FrameLayout` and `RelativeLayout`. I still need to confirm that the XML ids under the menu-more and floating-buttons includes really carry these names. If they don't, the generated binding won't have the fields and this is just a different compile error.

I need to update the call sites inside MainActivity too. `showCreateDiscussionButton` calls `getHostActivity().drawable(...)` and should read the property instead. `updateBottomSnackBarVisibility` reads the alert into a local, `currentAlert`, then checks `isShownAtBottom()`. The visibility rule stays the same: the container is visible only when an alert exists and is shown at the bottom. The notification path and the no-internet snackbar call `show` on the renamed notifier property. The no-internet snackbar keeps its offset from the tab bar height when the bottom bar is hidden. The home-alert branch calls `hide(false)` before `showHomeAlert(alert)`. That `alert` is a local in that block, and after the rename it shadows the new `alert` property. The block still means what it meant, but it is worth a second look so nobody later mistakes the local for the property.

Beyond this class, `DestinationType` has to become public. It was `internal`, and MainScreenContract is public and now takes it, so the old modifier would make the contract expose an internal type. Any other implementer of AlertHost or MainScreenView probably needs the same renames. Callers that used `getHostActivity()` from Java will keep working through the property getter. The many new MainScreenView members like `getMenuLayout()`, `getTabBar()` and `isViewBindingInitialized()` need `override` in MainActivity wherever they aren't already marked that way.

Tests should pin down that behaviour is unchanged. The bottom snackbar container should be gone when there is no alert or when the alert isn't shown at the bottom, and visible otherwise. Clicking a shown notification should forward its URL to `mainViewModel.onNotificationClicked`. The no-internet snackbar should go through the same notifier with the expected offset. A build of the module is the main check that every override now binds to an interface member.